The main screen's code calls several library methods by unclear one-letter names. It registers with EventBus through `a` and `c`, and it drives fragment transactions through `a`, `b`, `c` and `j`. It also still uses the old `AppLogger` and the old login entry point. The rest of the app is moving to the libraries' real method names, the shared `LogUtils` logger and the source-tagged login start. The main screen needs to follow so it builds with its neighbours and can be read.

Tab switching, the sell-tab login gate and event delivery must behave exactly as they do today.

`MainActivity` does four things. It registers itself with EventBus in `initData` and drops that registration in `onDestroy`. It switches tabs in `selectTab`, which hides the current fragment in one transaction. It then builds a second transaction that either adds a tab's fragment the first time or shows the stored instance afterwards. That second transaction is committed at the end. Every one of those library calls uses an unclear single-letter name: `a`/`c` on EventBus, and `a`/`b`/`c`/`j` on the fragment manager and transaction. The other files I'm touching at the same time already move to `register`, `unregister`, `setView`, `create` and friends. So this class probably won't link against the real library signatures until I bring it in line.

The mapping I'm going with follows from how each call is used. On EventBus, the call in `initData` is `register` and the call in `onDestroy` is `unregister`. On the transaction, the two-argument call with the container id and a new fragment is `add`. The single-fragment call on a stored instance is `show`, and the call on `currentFragment` before switching is `hide`. `j` ends both transactions, and I'm reading it as `commitAllowingStateLoss`. Tab selection can happen around state saving, and both commit points should keep whatever tolerance they have now rather than start throwing. I'll use the same commit for the hide transaction and the final one.

I'm keeping the `VdsAgent.onFragmentTransactionAdd` and `onFragmentShow` wrappers exactly as they are. The existing comment explains that the transaction call is the last argument, so it runs before VdsAgent receives its result. Renaming the inner call doesn't change that order. I also won't touch the per-tab structure, where each fragment is created once and stored in its field. Later calls such as `searchAuction` and `fillSellCarPrice` depend on those fields holding the live instance.

The logger import changes from `AppLogger` to `LogUtils`, and the `AppLogger.release()` call in `onDestroy` goes away. I still need to check whether `LogUtils` needs any teardown. If it does, something else has to own it; if not, dropping the call is fine. I also need a look at whether anything else in this class referenced `AppLogger`, because the import swap only works if every use moves too.

For the sell tab, the login gate now calls `MineLoginActivity.startWithSource(this, "卖车")` instead of `start`. The other screens use the same entry point with their own labels, such as "首页消息" and "估价". The behaviour must stay the same: when the user isn't logged in, the login screen opens with that label and the method returns before `selectTab(TAB_SELL_CAR)`, so the current tab is unchanged. I'll confirm `startWithSource` on `MineLoginActivity` takes a `Context` and a `String`, as these call sites expect.

A test should pin down the tab behaviour. Selecting a tab for the first time adds its fragment to `R.id.ac_main_content_fly`. Selecting it again shows the same instance instead of creating a new one. The previously current fragment ends up hidden. A second test should check the sell-tab gate: when logged out, tapping sell opens login labelled "卖车" and `currentTabId` doesn't change. A third should check that the activity receives posted events after `initData` and stops receiving them after `onDestroy`, which confirms `register` and `unregister` are wired to the right calls.